For online orders, the order detail screen shows a status-specific time label, such as the time an order was cancelled, rejected, delivered or served. The value next to it is always the order's creation time, though, so the screen shows a wrong timestamp. The time shown should match the order's current status so staff see when that status change actually happened.

Today, for an online order whose status is neither 120 nor 80, the consumer section adds one row. Its label comes from getStatusTime() and its value is always DateTimeUtil.formatTimes(getAdd_time()). The label probably changes with the status, but the value never does, so a cancelled or delivered order shows its creation time under a cancel or delivery label. Offline orders and status 120 already use getDeal_time() as the finish time, and 80 gets no row. Those branches stay as they are.

I'll add a small private helper that picks the timestamp by status. Status 10 uses getCancel_time(), 20 uses getReject_time(), 100 uses getDeliver_time(), and 110 uses getServed_time(). Any other status falls back to getAdd_time(), which keeps the current behaviour for statuses I haven't mapped. I'll pass that value to formatTimes in place of getAdd_time(). A switch local to this class is enough and needs no change to BaseOrder. The status-to-label mapping in getStatusTime() still needs checking so each label matches the field I pick. One edge case is a status-specific time that is null or empty, so I should check how formatTimes handles that. A test should pin each mapped status to its field and show that an unmapped status still shows the add time.